The log cache rebuild dialog is out of step with the rest of the settings and cache dialogs. It still calls the old names for its subtitle, explanation and OK-button text, and it ties the start-revision field to the "Starting with" choice the old way, not the way other dialogs now tie their input fields to a choice. The dialog should show the current rebuild texts and enable the revision field the same way as elsewhere.

The constructor passes CacheMessages.getRebuildCacheAction() and getRebuildCacheExplanation() to the ValidatedDialog super call, and labels the OK action with getRebuildLabel(). The message accessors for the rebuild dialog are being renamed, so I switch to getRebuildCacheSubtitle(), getRebuildCacheInfo() and getRebuildButton(). getRebuildCacheTitle() for the window title stays as it is. The null check on the displayer argument, the 0x870 id and the assignments of updateAllowed and latestRevision do not change.

The other part is the enablement of startRevisionField. Today it goes through EnablementController.controlRule, which I'd keep for plain widgets such as labels and panels. The project is settling on editorRule for input fields: proxy host and port, pattern editors, the interval spinner and the cache-location text input. The start revision is a LimitedTextField behind a SpinnerField, so it should get editorRule. That way it probably behaves like the other editors when "Starting with" is deselected. I keep forSelector with startingWithOption, so the condition does not change. A test should check that the field is enabled only while "Starting with" is selected, including the starting state before any change event. It should also check that the OK button and subtitle show the expected text. The rename in CacheMessages still needs a look to make sure no old accessor is left in use.